The generated `_ViewBinding` classes do not share one way of finding views. This one and most of the others call a separate `binding.ViewFinder` helper. One file calls a helper whose name (`e.f`) says nothing about what it does. A few use a lookup that tolerates a missing view. I want every binding class to use ButterKnife's own lookup helper, `butterknife.internal.Utils.findRequiredViewAsType`. Then the bindings depend on the ButterKnife library itself, read the same way, and fail early with a descriptive error when a declared view is missing or has the wrong type.

Right now `QuestionTypeSettingActivity_ViewBinding` imports `binding.ViewFinder`. It fills `titleBar` and seven `ShSwitchView` fields (`mSwitchEnToCn` through `mSwitchMeaningSpeakSentence`) with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a field description string and the expected class. The problem is not inside this file. The bindings lean on a helper outside ButterKnife, and some sibling classes use a different helper (the unclear `c0.e` with its `e.f` call) or the non-required `findViewAsType`. I still need to check who owns `ViewFinder` and whether anything besides these binding classes uses it.

I will keep the call shape and change only the class that provides it. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so each call keeps its id, description string and class unchanged. I could also drop ButterKnife and call `findViewById` directly in every constructor. That would touch far more code and lose the descriptive failure message that the description strings exist for. I could instead keep `ViewFinder` and point the other files at it, but then the project keeps its own copy of logic the library already ships.

For this file the lookups are already the required kind, so behaviour should stay the same as long as the two helpers match. The release logic around `target` and `unbind()` stays as it is. The riskier edge is in the sibling classes. `SourceSelectActivity_ViewBinding` and `CommonWebViewFragment_ViewBinding` move from `findViewAsType` to the required lookup. A missing id there would probably stop being a null field and start throwing. I need to confirm that their layouts actually contain `tv_search`, `webView`, `progress`, `status_layout`, `title_bar` and `common_web_root`. I also need to confirm that the fragment's source view is the inflated root that holds them. Beyond that, every remaining `binding.ViewFinder` and `c0.e` import in the other binding classes has to change the same way. The ButterKnife runtime dependency has to be on the module's compile path. Once nothing references `ViewFinder`, it can probably be removed.

A test should inflate the activity's layout and build the binding. It should assert that all eight fields are non-null and of the declared types, `TitleBar` and `ShSwitchView`. It should also build the binding against a view that lacks one of the ids and check that construction fails with a message naming the field description. For the classes that change from lenient to required lookups, a similar inflate-and-bind test guards against layouts that were quietly missing views.